The premium unlock dialog is very hard to read and maintain. Its lifecycle overrides, its billing callback and the library types it uses all go by unclear one- or two-letter names such as a, c, S, n0, e(), m(), k(), h, m and o. Nobody can tell at a glance which callback is which or what a call does. That makes the purchase flow risky to touch. The dialog should be expressed entirely through the standard, documented AndroidX fragment and Play Billing names, with its behaviour left exactly as it is today. The sibling dialogs and fragments are getting the same treatment.

Today this dialog subclasses OptionDialogFragment and implements a listener typed only as o. It receives SKU results through a(h, List<m>). It also overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle), S() and n0(). On top of that it calls e(), m(), k() and I(), and helpers like b.n.o.a and b.g.d.a_2.a. Three methods share the name a and differ only by signature, and m means two unrelated things. The no-argument m() yields a Context, while fragment.m(args) stores arguments. Reading the flow means decoding every call, which is the actual problem.

I plan to map each name to its documented counterpart by signature and leave the bodies alone. The listener becomes SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>). The three a overloads become onCreateView, onViewCreated and onSkuDetailsResponse. The rest map as c to onCreate, S to onDetach, n0 to dismiss, k() to getArguments, I() to isAdded, e() to getActivity, and the argument-taking m to setArguments. The color lookup becomes ContextCompat.getColor. The transition call becomes TransitionManager.beginDelayedTransition on the same view three parents up from the list. The builder chain in the fallback branch becomes BillingResult.newBuilder, setResponseCode and build. Every getResponseCode comparison keeps its literal value.

For the context-returning m() I choose requireContext over getContext. I checked the call sites. setupLoading runs from onViewCreated, where the fragment is attached. Both toasts sit inside onSkuDetailsResponse after the isAdded early return. So the stricter accessor should not throw on any path the code currently takes. The alternative would be to rework the dialog at the same time, for example moving the response handling or replacing the Handler delay. I am deliberately not doing that. A pure rename keeps the review honest and the purchase path unchanged, and any behaviour change deserves its own look.

The overloads are the tricky part, because a wrong mapping would still compile if the base class happened to declare a matching method. Keeping @Override on every renamed method turns a mismatch into a compile error. OptionDialogFragment still needs a look to confirm it extends the AndroidX DialogFragment and declares dismiss and onDetach the way this class now expects. That base class probably needs the same renaming. The androidx.transition and androidx.core dependencies should also be confirmed in the build file.

This has to move in step with the other screens. GradientInfoDialog and FavoritesFragment get the same mapping of onCreateView, onCreate and setArguments, and GradientInfoDialog also switches from n0 to dismiss. ShaderActivity references UnlockPremiumDialog and calls into BillingManager. BillingManager's launchPurchaseFlow, querySkuDetails and getResponseCode signatures must accept the renamed billing types, so that class likely needs a look as well. UnlockPremiumAdapter's OnPlanClickListener has to take SkuDetails in onPlanClick.

A test should pin down observable behaviour rather than names. Arguments built by newInstance with the key "com.lansaza.shaderapp.fragment.from_gdpr" must come back in onCreate. When fromGdpr is true, dismiss and onDetach each clear the flag and call refreshAds on a ShaderActivity host. Because the flag is cleared first, refreshAds runs only once even when dismiss is followed by onDetach. Response code 3 must show its toast and close with a false result without a second toast. Codes 6, 2 and -1 show their messages. Any other failing code returns silently. Once the fragment is no longer added, onSkuDetailsResponse must return early without touching views.